The issue screen's field-order `Item` is imported from `com.atlassian.jira.feature.issue.view.screen.data`. Its siblings `FieldOrder`, `Type`, `Category` and `ContextItemsCategory` all live under `com.atlassian.android.jira.core.features.issue.view.screen.data`. `Item` should live in and be referenced from that same package so the screen data model is consistent.

This file imports `FieldOrder` and `Type` from `com.atlassian.android.jira.core.features.issue.view.screen.data`. It imports `Item` from `com.atlassian.jira.feature.issue.view.screen.data`, which breaks the pattern. The model-to-DB conversion file has the same split. I am giving `Item` a home in the core package as a small data class holding a `Type` and a `String` id. It represents one entry of a screen's field order: either a field by its id or the development summary. With it there, I can point every import at the core package. A typealias or a re-export from the old package is possible, but it would keep two names for one type, which is the inconsistency I want to remove.

Only the import changes here. Call sites keep using `Item(type, id)` with the same two properties, so behaviour should stay as it is. Anywhere else that imports the old path needs the same one-line switch. The old declaration probably has to go so the two classes don't diverge, but I still need to check for leftover references to it. A compile of the module is the main check. A round-trip test of the field order through the DB conversion would confirm that `type` and `id` still survive intact.